Tax calculators, such as the one behind the Schwyz 2009 return, need to read a fixed tariff or commune table that sits beside the calculator class. Today a table can only be loaded by prefix and year, with fallback to earlier years. A table with a plain name should load once, be reused, and report any failure in the log.

The only loader here takes a prefix, a year and an extension and hands them to findDocumentByYear, which falls back to earlier years. That does not fit a table with a fixed name that lives next to the calculator class. I want a sibling overload that takes just the resource name and resolves it through getClass().getResourceAsStream. It reuses documentCache under LOCK, so each table is parsed once and concurrent calculators share it. The parser matters: the program's default parser (crimson) offers no parser features, so setFeature on it would not work. I therefore ask for the platform's own parser with DocumentBuilderFactory.newDefaultInstance() and turn off external general and parameter entities. Whether the build's Java level provides newDefaultInstance still needs a look.

There are two edge cases. If the resource is missing, nothing is cached and the method returns null. If parsing fails, the exception goes to Log.errorThrowable, nothing is cached, and the method returns null, so a later call tries again. The calculators that need these tables have to switch to the new call. A test should open a new return, probably through the year dialogs, and check that values that depend on these tables come out right.